The teacher app never starts push notifications when the home screen opens, and the teacher's school, class and group tags are never bound. Messages pushed to a school, class or group therefore never reach the phone. Separately, logging out from home does not clear "remember me", so the next start can sign the teacher straight back in. Both should work as expected.

In HomeActivity, onCreate runs the update check and classesListFromServer but never calls initData. So the JPushInterface.init call inside initData never runs, and nothing binds the teacher's tags. The fix is to call initData at the end of onCreate and to call setTag right after the JPush init, inside the same try block. A failure from JPush or from building the tags then only prints a stack trace and the screen still opens. I need to check that setTag builds its tags from user information that is already present at that point. classesListFromServer is probably asynchronous, so setTag should not depend on its result. A test should start HomeActivity for a logged-in teacher, idle the main looper, and check the exact set of bound tags: schoolId, teacherId, each classesId and each teacherGroudId.

The logout handler removes "rememberme" through SharedPreferencesHelper. The flag is probably stored in the settings preferences instead, so that removal does nothing. I'll keep clearing login_success, userName, password and userAllMessage where they are now, and remove "rememberme" through Settings.getSettingDb(). Any other place that clears the flag still needs a look.